Articles built by the background task get their section label from the wrong source, so an item can end up tagged with a different section than the page it came from. Each article item should carry the section name of the page it was loaded from. Screens and analytics depend on that label.

In BackgroundTask, each ArticleItem gets its section from sectionArticles.name, or null when sectionArticles is null. That is the surrounding grouping object, not the page the article was read from. When pages and groupings disagree, or sectionArticles is null, the label is wrong or missing. The page object already carries its own section, so I'll assign page.section directly. That ties the label to where the article actually came from and drops the null guard on the grouping. Keeping the old expression with a fallback would still favour the wrong source.

The existing BackgroundTaskTest only prints article IDs per section, so it can't catch this. I'll extend it to print each item's section before its ID and expect "A:Aa1 Aa2 Aa3 B:Bb1 ". That pins each item's label to its page's section. The "No data" failure cases stay as they are.